The test classes PlaylistManagersTest and AlbumScreensTest each carry their own private copy of the same small helper. It looks up an app resource id by type and name, for example an album's files, titles or name. The two copies are identical. If one is changed and the other is not, they can drift apart, and every new test class that needs album resources would copy the helper again. The lookup should live in one shared place that all of these tests use.

Right now PlaylistManagersTest and AlbumScreensTest each define a private resource(type, name). It calls host.app.getResources().getIdentifier(name, type, host.app.getPackageName()). The tests call it to turn names like "audio…_files", "_titles", "_descriptions", "_track_types", "_name", "_artist" and "_description" into ids for getStringArray and getString. Both copies already reach through host.app. So the lookup really belongs to the Host test fixture, which owns the application instance. The tests only borrow it.

I'll move the method onto Host as a package-private int resource(String type, String name) with a short doc comment. It will use app directly. Then both test classes call host.resource(...) and drop their private copies. Another option is a static utility class. But that would still need the app passed in, and Host is already the shared fixture both tests hold. Keeping the method an instance method on Host keeps the call sites short and lets it keep the same behaviour as the old copies.

getIdentifier returns 0 for a name it cannot find. The old copies passed that 0 straight to getStringArray or getString, and the new method passes it through the same way. Any missing-resource failure should look the same as before. I should search the test sources for any other private copies of this helper and switch them over too. No new test is needed. The existing assertions on loaded playlist names, artists, descriptions, tracks and shown titles already exercise the shared lookup, and they should pass unchanged.